The login test class for the game SDK is noisy in a few places. Polling conditions are passed as bulky anonymous inner classes, and the view lookup helper spells out a fully qualified Android view type. Tidy these spots so the tests read more clearly and are easier to maintain, without changing what any test checks or how it waits.

Two places currently build a `new Callable<Boolean>()` with an overridden `call()` just to hand `waitUntil` a condition. One waits until `printedCode(phone)` is non-null after requesting a verification code. The other waits until the `edtAccount` field reads "player1". The `view(Activity, String)` helper also returns `android.view.View` fully qualified. Because `Callable` has a single abstract method, each anonymous class can become a lambda with the same boolean expression. Importing `android.view.View` lets the helper use the short name. Behaviour stays identical: the same expressions are polled and the same values returned.

I need to confirm the module compiles at Java 8 source level or higher so lambdas are accepted. The captured variables must be effectively final: `screen` is already declared final, and `phone` is probably final or effectively final. I'll keep the `Callable` import if `waitUntil`'s signature or other code still refers to it, and check that the new `View` import doesn't clash with anything. No new test is needed. Both affected tests should simply still pass, which confirms the polling conditions are unchanged.